The album picker on the share-picture screen has to keep working after the activity's field names change. The listener that opens and closes the album folder panel still uses the old names, so it no longer lines up with the activity. Opening and closing the panel must behave exactly as before.

Today the click listener toggles the album panel through activity.albumButton, activity.folderPanel and activity.albumListView. When the button is selected, it deselects it and hides the panel. Otherwise it selects it, attaches activity.albumAdapter and an AlbumItemClickListener on the first open only (when getAdapter() is null), and shows the panel. The activity is having its fields renamed, probably to titleView for the title that acts as the toggle, albumListContainer for the panel, and albumList for the list. The companion AlbumItemClickListener is moving to the same naming as well (itemAdapter, currentIndex, hideAlbumList).

I am only retargeting references here, not reshaping the logic. That means keeping the lazy adapter attach, the selected-state check and the GONE/VISIBLE switching. I still need to check that every remaining reference to the old names across the activity and its helper classes is updated, or the build breaks. A test should pin down three things. The first tap on the title marks it selected, shows the container and sets the adapter once. A second tap deselects it and hides the container. Reopening does not attach a second item listener.